Every DAO implementation calls Room's coroutine entry points directly, each passing the database, a transaction flag and, for reads, a cancellation signal. The wiring is duplicated across files and easy to get wrong. Reads, writes and observed queries should go through one shared path. Behaviour must not change.

In PredictionLearningDao_Impl the prediction query binds its limit and then calls CoroutinesRoom.execute with the database, false for no transaction, a fresh DBUtil.createCancellationSignal() and a PredictionQueryTask in mode 0. Every other DAO with a one-shot read repeats this pattern. Writes pass true, and flows call createFlow with a one-element table array. The base class DatabaseHolder already holds the database, so it is the natural place for three small helpers: write, read and observe. Each DAO then drops its CoroutinesRoom import and any DBUtil import. I am keeping the callables and their mode/kind/route numbers as they are, so only the dispatch moves.

There is one edge case. The comment says mode 0 "maps every row and releases the query". The new observe helper needs callables that keep their query, and a one-shot read releases it. I still need to check that mode 0 is correct for a single read. I'll leave it as is, because the behaviour does not change. A test should run each DAO's reads, writes and flows against a real database, and it should check that reads return rows after inserts and that flows emit.